The token storage type is called `Tokenized`. That reads like an adjective, not the name of something that stores tokens. Callers such as `LoginManagerImpl` and `LoginService` hold fields of this type, and it is hard to tell what they are for. Rename it to `TokenStore` so the purpose is plain everywhere it is used.

`LoginManagerImpl` keeps a `storage` field typed as `Tokenized` from `h.a.a.c.b.token`. `LoginService` has a `tokenStore` field of the same type and takes one in its constructor. The type's job is to hold tokens, but its name does not say that. Its neighbours in the package and in `h.a.a.c.b.util` (`TokenData`, `StorageImpl`, `ProfileRepository`) all use noun names. A plain rename to `TokenStore` fits them, and the `LoginService` field is already called `tokenStore`.

I am only renaming the type. I am not renaming the fields `storage` or `tokenStore`, and I am not touching any behaviour. That keeps the change mechanical, so the public field names stay the same even though their declared type changes. The type's own declaration and every other importer still need to be updated, and I should check whether anything looks the type up reflectively or by string. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing against the renamed type is enough.